Several types in this codebase still carry opaque short names, such as the two-argument lambda interface `a41` and the sizing helper `as3`. These names make the code hard to read and search. DragHandleSingletons and the classes that use the same types should refer to them by descriptive names, with behaviour left unchanged.

DragHandleSingletons implements the interface `a41`. It builds a "DragHandle" leaf whose modifier comes from `as3.l(qd0.J(mc2.a, 0.0F, 22.0F, 1), 32.0F, 4.0F)`. Judging from the other call sites, `as3` is probably a sizing helper. Its `g`, `f`, `k` and `l` members look like fill-width, fractional width, square size and width-by-height. So I am renaming `as3` to SizeKt and `a41` to Function2Lambda. Other types get renamed in the same pass: `c41`, `bt2`, `ac1`, `g30`, `cn` and `a11`.

This has to be a rename across the whole project, not just this one file. Every implementer and every caller must move together or the code won't compile. That includes the tasbeeh section classes, ReciterCardContent, SoundSectionOrScreenUiPreview and ReadingScreens. The member names `l`, `g` and `k`, and all the arguments, stay exactly as they are, so no modifier or layout value changes. A compile across the whole project would confirm the rename. An existing layout test would then show that the DragHandle leaf still gets the same 32 by 4 size with its 22 vertical padding.